Several activities that show a server-returned list of records each carry their own private BaseAdapter. The invite-gift records screen, the feedback history screen and the all-news screen all have one. These adapters are nearly identical. Each counts a List<Map>, inflates one row layout when there is no recycled view, and writes a few map fields into TextViews. The duplication makes every new list screen copy the same boilerplate and lets small differences creep in. I want these screens to share one reusable adapter, so that each screen only states its row layout and how a record fills the row. What the rows display must not change.

Right now WelcomeHasGiftActivity defines an inner RecordAdapter over its records list. It returns records.size() from getCount and the position as the item id. In getView it inflates R.layout.item_invite_record when convertView is null, then sets tvPhone, tvTime and tvGift from the "phone", "createDate" and "gift" keys, with + "" turning nulls into text. AdviceFaceBackActivity and AllNewsActivity have the same structure with different layouts and fields. The only real variation between them is the layout id and the binding code.

I'll pull that variation out into a small abstract MapListAdapter in an adapter package. It takes the List<Map> and a layout id, implements the count, item, id and view-recycling logic once, and declares a protected bind(View, Map). Each activity then builds an anonymous subclass inline whose bind does exactly what the old getView body did after fetching the map. I considered a generic field-to-view-id mapping instead of a bind hook. That fails for the feedback screen, which computes its reply text with a "待回复" fallback, and for the news screen, which joins source and createDate. A hook keeps those cases plain Java.

The adapter has to hold the same list instance the activity fills. The request callbacks mutate records or news and then call notifyDataSetChanged, so handing over a copy would break updates. Passing the field reference keeps that behaviour. The empty-state toggle on llNoData still reads records directly, so it is unaffected. Once the adapters are gone, the LayoutInflater, ViewGroup and BaseAdapter imports are unused in each activity and should go. Other screens with similar inner adapters probably exist and may be worth a look later, but I'll keep this to the three.

A test should drive the real activity against a fake server and wait until the adapter count matches the served records. It should then call getView for a specific position with a null convertView and check the row's TextViews against that record's fields. For news, it should also check that tapping a row still opens the news detail.